Unlocking a saved password or card with the passcode misbehaves. The passcode field is checked on every keystroke, so a "Wrong passcode" toast appears while the user is still typing a correct code. Once the code matches, the editor opens but the passcode dialog stays on screen behind it. Separately, after changing the passcode in Settings, the Backup dialog on the same Settings screen still accepts only the old passcode until the screen is reopened. Typing should stay silent until the code matches, a match should close the passcode dialog, and Backup should accept the new passcode at once.

The passcode prompt in BiometricAuthenticator uses MaterialDialog's input with waitForPositiveButton = false, so its lambda runs on every text change. When the text equals passcode.decrypt() it calls owner.openEditor, and otherwise it shows an error_passcode toast. A user typing "1234" therefore sees the toast for "1", "12" and "123" before the editor opens. The dialog is never dismissed on success either. The existing tests hid this because they set the whole code in one setText call, and the settings test even asserted that the toast appeared.

I want to keep the check running as the user types, so no confirm press is needed. I will not switch to waitForPositiveButton = true. Instead I am moving the lambda into a dedicated callback class that takes the owner, the passcode, the object name, the view model and the handler. On a match it dismisses the dialog and opens the editor. On a mismatch it does nothing, because any wrong intermediate text is just a partial code. Since the dialog stays open, a mistyped code can be cleared and retyped. Moving the callback means dropping the decrypt import from this file, and the view model is now passed to the callback as an a0.

The Settings problem is separate. PasscodeSaveJob inserts the new PasswordEntry through the view model, but settingsActivity.passcode, which the Backup dialog compares against, keeps its old value. I will assign the new entry to that field right after the insert. The job probably runs off the main thread, so the visibility of that write is worth a look.

For tests, PasswordSteps.enter should clear the field and then append one digit at a time, so that every prefix reaches the callback. The tests should check that the passcode dialog is showing after a wrong code and not showing after the right one. They should also check that ShadowToast.shownToastCount() stays 0 while typing. In SettingsTest, the positive button should start disabled while the field is empty. After the passcode changes from 2468 to 1357, the Backup dialog on the same Settings instance should reject 2468 and accept 1357, and confirming should start GoogleDriveBackRestoreActivity. Opening a card with 2468 should leave the passcode dialog up with no form, and entering 1357 should close it and show the card number.